The fragment that builds the type home page exposes its private state to its nested callbacks through static helpers with meaningless numbered names. Two of them return the same context field under different names, and the comments in the response handler refer to the helpers only by those numbers. This makes the refresh and data-loading path hard to follow and easy to misuse. I want each helper to have a name that says what it returns or does, the duplicate removed, and every caller and comment updated. Behaviour should not change, matching the cleanup in the sibling fragments and activities.

Right now `TypeHomeFragment` has five static helpers that each take the fragment as a parameter. `access$000` and `access$100` both return `fragment.context`. `access$200` returns `fragment.activity`, typed as `Context`. `access$1200` returns the `SmartRefreshLayout` in `mSrlTypeHome`. `access$1300` forwards a JSON string to the instance `setHomeData`. Inside the `OnCallback` built in the request chain, the response path calls `access$1300(thisFragment, jsonData)` and another branch calls `access$1200(thisFragment).finishRefresh()`. The comments beside those calls name the helpers by number, so anyone reading the handler has to jump back to the helper to see what is being touched. Why the helpers have these numbered names is unclear. They hide intent, and the duplicate pair suggests the two names are treated as different things when they are not.

I'll give each helper a name that matches what it does: `getContext`, `getActivity`, `getSrlTypeHome` and `setHomeData`. I'll fold `access$100` into `getContext` because it returns the same field. That matches the naming already used in `RankTypeFragment`, `HomeFragment`, `NormalTypeFragment` and `MineFragment`, and in `MineFragment` triplicated getters were reduced to one. I'm keeping the static, fragment-as-argument form instead of turning these into instance calls or inlining field access in the callback. That keeps the edit a pure rename with no behaviour change, and the call sites already hold `thisFragment`, so qualified static calls still fit.

The main risk is overloading. `getContext` and `getActivity` now share names with the instance methods `BaseFragment` probably inherits from `Fragment`. `setHomeData(TypeHomeFragment, String)` sits next to the instance `setHomeData(String)`. Each static version takes a different parameter list, so Java resolves them by arity and types, and the existing callers use the qualified `TypeHomeFragment.` form with the fragment as the first argument. I need to make sure no unqualified one-argument call is meant to hit an instance method and now resolves differently. Also, `getActivity(TypeHomeFragment)` returns `Context`, not an activity type. I'm keeping that return type as it is, so callers see exactly what they saw before.

Other parts of the file probably still call `access$000`, `access$100` or `access$200`, for example in adapter or click callbacks. Every one of those needs a look and must be pointed at the new name, with `access$100` callers going to `getContext`. Anything outside this class that referenced these helpers would also break, though as package-level statics for nested classes that is unlikely. I'll check with a search rather than assume. The comment about `jsonData` needing `ApiEncryptUtils.getJsonData` before it reaches the helper, and the comment on ending the refresh, both need the new names so they stay accurate.

The state-machine switches around these calls stay untouched: the case constants, the next-state strings and the order of operations. Only the method names at the two call sites change. That means the control flow inside `on(HttpResult)` is unaffected, including the path where `jsonData` stays null and is still passed on.

For verification, the key check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm that a successful response still delivers the decoded JSON to the instance `setHomeData`. It should also confirm that the refresh layout's `finishRefresh` is still called on the same fragment, and that `getContext` and `getActivity` return the fragment's `context` and `activity` fields respectively.